In the resource (consignment) home screen, the consigned goods' order page (代销商品订单) lacks working income figures. After the consigning store completes an order, the consigned side should see, for the selected period, the order count, the order money, the money per order and the commission earned. It should also see today's and yesterday's commission. Switching the period filter to yesterday should update the period figures and leave today's unchanged. Merchants rely on these numbers to track what consignment earns them, so they must match real orders.

I am working in the existing test that has the consigning store complete an order, status 2 in resource_orders, with the "操作成功" toast. Right now that test stops there and never checks what the consigned side's order page reports. The page sits inside ResourceOrderFragment, which holds a ViewPager pager_resource_order. Page index 1 is the consigned goods' order data, with text views tv_resource_order_income_num, _today, _yesterday, _money, _single and _percent, plus a yesterday filter button, btn_order_data_filter_yesterday. These views probably need to be filled from the backend's order data for the period. That supporting work is in other files, and I still need to check it against what the test expects.

I want the test to read the page the way the user sees it, so I'm adding a small helper, figure. It finds the ResourceOrderFragment among the activity's fragments, takes its pager's FragmentPagerAdapter, and looks up the view on item 1. Querying the backend directly would skip the display logic I actually want pinned. The figures load asynchronously, so the test first waits until the count reads "1" and only then checks the rest.

The expected values follow from the seeded 60.00 order and a 10% commission. Today shows 6.00 and yesterday 0.00. The period money and the per-order amount are both 60.00, and the commission is 6.00. Clicking the yesterday filter is the edge case. The count should drop to "0", money and commission should both read "0.00", and today's figure should stay at 6.00, because the today/yesterday cards must not move with the period filter. An empty period also has to show "0.00" and not fail on a zero order count when working out the per-order amount.